In My Orders, if I switch from the "待评价" tab to another tab and back, then submit a review, the review flow misbehaves: the work that should run once after the review runs more than once. After a review, the pending-review count should drop by exactly one, as it does without tab switching.

CommentFgt has a broadcast receiver whose onReceive, on the "com.zero.hcd.action.comment" action, reloads from scratch: it clears the list, resets the page to 1, shows a dialog and requests again. When the tab is switched away and back, a new CommentFgt replaces the old one, but the old fragment's receiver apparently stays registered. So a single broadcast after a review wakes both fragments. The detached one then issues its own reload request and probably touches UI it no longer owns, which likely explains the extra request and the broken count.

The cleanest fix might be to unregister the receiver when the fragment is replaced, but I'd need to check where registration and unregistration actually live first. A guard at the top of onReceive that returns early when !isAdded() handles this case directly, whatever the lifecycle wiring, and keeps the live fragment's behaviour unchanged.

The test should open My Orders, go comment → complete → comment, review the first row and confirm. Then it should check for the "评价成功" toast and that the comment tab text still ends with "1\n待评价", the same count the existing single-visit test expects.